When Wi-Fi is off, the Wi-Fi details report still shows the IP address from an earlier call. That stale value is misleading. The report should give null for the IP address whenever no current address is found, the same way the other address fields behave.

RMWifiDetails keeps ipAddress as a static field initialised to RMConstants.JSONKEYS.NULL, and the comment on it admits the value carries over between calls. Inside getDetails, MacAddress, NetmaskAddress, GateWayAddress and BroadCastAddress are locals reset to NULL on every call, but ipAddress is never reset. If a later call finds Wi-Fi off and never assigns it, the address from an earlier call is what gets reported.

Making ipAddress a local like the others would be the cleaner fix. It is static and package-visible, though, and other code may read it, so I would first have to check every use. To keep the change small, I reset it to NULL at the start of getDetails, next to the other defaults, and update the field comment to say so. A test should call getDetails once with Wi-Fi on, then again with Wi-Fi off, and check that the IP address comes back null the second time.